The database helper's list-building loops name each row object `word`, even when the object is an EntityInfo or DynastyInfo and has nothing to do with words. This misleads anyone reading or maintaining the query methods. The same kind of vague or wrong naming shows up across the activities. The loop variables should be renamed to say what they hold, and the helper's behaviour should stay exactly as it is.

Several query methods in DatabaseHelper share one pattern. They walk the cursor with moveToNext, build an EntityInfo (passing rs and true) or a DynastyInfo (passing rs) for each row, add it to an ArrayList, close the cursor and return the list. In every one of these loops the local is called `word`. That name was probably carried over from code that did deal with words, and it now hides what the list contains. I'll rename it to `info` in all four loops. It's a neutral name that fits both EntityInfo and DynastyInfo.

I'm not extracting a shared generic helper, even though the loops are nearly identical. That would change structure, and the point here is readability with zero behaviour change. The rename stays inside each loop body, so nothing else in the file or in callers is affected.

The same cleanup applies in the other classes. SplashActivity's onKeyDown parameter `msg` becomes `event`, and BaseActivity's `tmp` becomes `parent`. In DynastyActivity, `localObject` becomes `lp` and `colorId` becomes `textColor`. FavoritesActivity's `getIdiomId` becomes `getEntryId`, and every call site needs updating for that. The click-listener parameters there become `dialog` and `which`.

Tests don't need new assertions. Existing behaviour should stay the same, and the project should compile with every caller of the renamed adapter method updated.